The account tests cover requesting an SMS code but not changing the password or the phone number. Both changes should sign the user out and send them to the login screen, with the new credentials working on the server afterwards. Changing the password should also reject a new password equal to the old one and refuse a wrong old password without signing the user out. The captcha popup is also unreliable: when the captcha image arrives before the popup is attached, it may never appear. Users need to see it to get a code, so it must always show.

The current SMS helper taps 获取验证码, takes the latest dialog and waits until `backend.lastCaptchaText()` is not null. Then it types into the popup. That condition only tells me the server has issued a captcha. It says nothing about whether the popup ever showed the image. In `PopupImageVerify`, `fetchCaptcha` runs on a plain thread and delivers the bitmap through `getHandler().post(...)`. `getHandler()` returns null while the view is not attached to a window. If the fetch finishes before the popup is attached, that call probably throws on the background thread, and `showCaptcha` never runs. A user would then face a popup with no picture, and the test would still pass because it reads the answer from the backend.

The fix in the popup is to call the view's own `post(...)`. That queues the runnable until the view is attached instead of depending on a handler that may not exist yet. It is better than adding a null check, which would just drop the bitmap. It is also better than posting to the main looper directly, which could run `showCaptcha` before the popup is ready. The comment on `getVerify` needs to say that the result runs once the popup is attached.

On the test side, I want captcha answering to act as a user does. It should find the latest dialog, wait until the `captcha_image` ImageView has a drawable, then type the text and press confirm. I'll make that one helper and use it both for the wrong-then-right sequence in the existing SMS flow and for the phone-change flow. The helper returns the popup view so the caller can still wait for `error_text` to become visible after a wrong answer.

The `await` loop currently calls `idle()` and then sleeps. `idle()` runs tasks that are already due, but it does not move the paused main-looper clock. Any delayed post would never fire, such as the popup's show animation or the countdown. I'll switch to `idleFor` with a short duration on each of the 100 iterations, keep a brief real sleep so the background threads can progress, and keep the final `idle()`. Moving the clock forward also ticks the countdown a little. That is fine because the assertion only checks that the button text starts with "验证码(".

For the new flows, going through the login UI would make these tests depend on another screen. Instead I'll register the user with `backend.addUser`, POST to `/v1/user/signIn` over HttpURLConnection, and store the returned `data` as a `TokenBean` via `BaseApplication.saveTokenBean`. The same POST gives me the `errorCode`, which lets me check afterwards that the new credentials work. To learn where the app navigated, I'll read the next started activity from the application shadow and compare its class name with the login activity.

The password test pins down three outcomes. The same old and new password gives the toast "新密码与旧密码不能一致". A wrong old password gives "原密码错误" and the token stays in place, so a rejected change does not sign anyone out. The correct change gives "修改密码成功！", clears the token, opens login, and signing in with the new password returns errorCode 0. The phone test requests a code for the new number, answers the captcha and waits for the popup to close. It then enters `backend.lastSmsCode` and the password, and expects "修改手机号码成功!", a cleared token, the login screen, and a working sign-in with the new number. Each test uses its own phone numbers so the shared backend state does not collide.